The server list screen depends on its caller passing an extra called "page" with the value 1. If a launch leaves it out, the default still works. If any other value is passed, the screen stays empty. This screen has only one purpose, so it should always show the server list when first created, whatever extras the launching intent carries.

In onCreate, ConnectActivity adds a VpnServerFragment to connect_fragment only when savedInstanceState is null and getIntent().getIntExtra("page", 1) equals 1. The activity only ever hosts the server list, so the extra selects nothing. A missing extra falls back to 1, but any other value leaves the container with no fragment. The class comment also describes ConnectFragment as sending "page" 1. I will drop the intent check and keep only the savedInstanceState null test. That test must stay, because on recreation the FragmentManager restores the existing fragment, and adding another would stack a duplicate. I will also reword the comment so it mentions only request code 1 and result 1.

Other things to change: ConnectFragment probably still puts "page" into its intent, and that line should go. Any other caller that sets the extra needs a look too. A test should check that a launch with no extras, and one with an unexpected "page" value, both show VpnServerFragment. It should also check that recreation leaves exactly one instance.